When the app was closed only a moment ago, so no PIN is asked, tapping an operator-message notification or sharing a file into the app does not open the chat. It does so only after the PIN. The chat should open in both cases, because the user expects the notification or share to land there.

Today the chat tab is remembered as a pending tab and acted on only after the PIN path. The splash parameters AppActivityViewModel builds carry the survey id, the visit params, the visits-screen flag and the blocked policy, but no wish to go to the chat. When no PIN is asked, the request is probably lost. I add a switchToChat flag to SplashScreenParams, set from pendingTab being a ChatTab. SplashPresenter passes it on to InputCodeScreen, and the parameterless screen is chosen only when the flag is false. I am not adding a separate route that skips the PIN. The flag travels down the same chain as needVisitsScreen, which keeps one path.

The parcelable survey params need an extra int, written and read in the same position, and the order comment has to change to match. Whoever consumes the flag past the code screen still needs a look. The notification test is renamed. After the PIN case passes, it closes the app, receives the same push and checks that the chat greeting shows. The share test first checks the send-file dialog and the chat right after closing, then goes on to the case where the app was closed two minutes ago.